In PreviewDoubleSensorSyncActivity, two local variables have single-letter names that hide what they hold. In the load-failure observer, `e` holds a user-facing message string, though the name reads like an exception. In the region-normalization code, `f` holds the normalized bottom edge of the vertically centered content. I want both renamed to descriptive names so this code is easier to read and review. Behavior must stay exactly the same.

In the load-failure observer, `e` holds the result of `getString(StringRes.loadFailureTip)` and is passed straight into `handleLoadFailure` on the view model. A reader scanning Android code expects `e` to be an exception, so I'll rename it `message`. In the normalization routine, the comments above `f` already say it is the content's bottom edge as a fraction of the layout height: (layout + content) / 2 / layout when the content is shorter, otherwise 1. It is then used as the base from which the Y offset, scaled by `size`, is subtracted. Naming it `contentBottom` makes that final formula match its comment. I'm not renaming `size`, because its comment already explains it, and keeping the change small makes it easier to review.

Both variables are local, and each is used only once, within a few lines of its declaration. So the rename touches just the declaration and the single use in each place, and no other code is affected. The arithmetic, the `contentHeight < layoutHeight` condition and the possible divide-by-zero when maxY equals minY are all unchanged. The existing comment already flags that divide-by-zero, and fixing it is outside a pure rename. No new test is needed. Any existing coverage of the normalized Y value and the load-failure path should produce identical results.